The habit row holder in the event-instance list keeps its own copy of the adapter in a field with an unclear name, `adapter2`, even though the parent holder already receives that adapter. The value holder does the same with `adapter3`. These duplicates make the code harder to read. Remove them so the holders read cleanly, with no change to what the rows display.

The habit view holder passes the adapter to its parent constructor and then also stores it in `adapter2`. In `bindInstance` it reads `adapter2.fragmentActivity` to get the status drawable from `EventInstanceViewHandler.statusIcon`, keeps it in a local `Drawable`, and sets it on `mIcon`. Both references point to the same adapter object, so the extra field adds nothing. The parent holder probably already keeps the adapter in a field named `adapter` that subclasses can reach. I need to confirm it is visible and is set by `super(adapter, view)` before `bindInstance` can run. If it is, I can drop `adapter2`, read `adapter.fragmentActivity` directly, inline the drawable, and remove the `Drawable` import that is no longer used.

I am not adding an accessor, because the base field already exists and the value holder gets the same cleanup, replacing `adapter3` with `adapter`. Behaviour should stay the same. A test should check that a bound habit row still shows the icon that matches its `getStatus()`, and that a value row still formats its value with the adapter's `valueFormat`.